The listener classes in the instructor package hold a reference back to InstructorsFragment, but the one in ValueChangeListener is a single-letter field called `f`. The newer listeners name this back-reference `fragment`. This one should match, so the listeners read the same way and are easier to maintain.

ValueChangeListener implements Slider.OnChangeListener. It stores the InstructorsFragment passed to its constructor in a public final field `f`, along with an `action` int. In onValueChange it copies `f` into a local and switches on `action`. The sibling listeners, such as the gender, transmission, governorate and wilayat popup click listeners and NearByClickListener, all keep the same back-reference in a public final field named `fragment`. So `f` is the odd one out and gives no hint of what it holds. Renaming the field to `fragment` lines it up with the others. I only rename it and leave its type, visibility and finality alone.

The behaviour does not change. The constructor still stores the fragment it is given, and onValueChange reads the same object. Because the field is public, I need to search the project for any outside access to `.f` on ValueChangeListener and update it. The compiler will catch anything I miss. No new test is needed beyond confirming that the slider still updates the fragment as before.